The CSV bulk-add dialog's content provider returns null when its input is not a CSV reader or when opening the CSV file fails. The table viewer then gets no element array. It should get an empty row list instead, so a bad or unreadable file leaves the table empty rather than relying on the viewer to cope with null.

In the CSV content provider inside MultiAddDbAction, getElements has two early exits. The first is when inputElement is not a CsvReader, and the comment there says that case yields no elements. The second is the catch block, which shows "CSVファイルを開くのに失敗しました。" on the controller's shell. Both return null. An IStructuredContentProvider is expected to hand back an array, so null pushes the problem onto the viewer, and the comment's promise of "no elements" only holds if every consumer tolerates null. The fix is to return an empty Object array in both places. I prefer that to having callers null-check, because the error dialog is already shown and the viewer only needs to draw zero rows.

The same null-on-failure pattern appears in the list-view content providers: person, place, role, activity and the authorization tables. Those get the same treatment so every provider behaves alike, and their comments are updated from "null" to "no rows." A test should pin down that a non-CsvReader input gives a zero-length array and not null.